Across the wallpaper screen's composable lambdas and actions, the field that holds the WallpaperViewModel is named `state`. That reads as if it were a Compose state object, and it sits next to real state holders such as the downloading flag and the item list. Readers mix them up. The field should be named for what it holds, consistently in every one of these classes, with no change in behavior.

WallpaperDetailLambda stores the activity, a modifier, the WallpaperViewModel, the item and a `kind` selector. Its `h` method dispatches to `showScreen` or `showDetail` and passes the view model along from a field called `state`. The same misnomer appears in WallpaperTopBarLambda, WallpaperDownloadAction, WallpaperPagerLambda and WallpaperPagerCardLambda. In several of those the field sits beside genuine state holders (`downloading`, `items`), which makes the name actively misleading. I'll rename the field to `viewModel` everywhere and keep the constructor parameter names, argument order and the `R.d_2.W(1)` changed-flags call as they are, so the behavior is identical.

A purely local rename is the right scope. Changing types or constructor signatures would ripple into call sites for no gain. The fields are public, so I still need to search the project for any outside reader of `.state` on these classes before renaming. For example, WallpaperPagerLambda passes its view model into WallpaperPagerCardLambda's constructor, and that must keep compiling. A test isn't really meaningful beyond compilation. At most I'd check that each `kind` branch still forwards the same view model instance.